InterstitialLoader no longer builds against the updated ad SDK. ActivityTracker's current activity is now reached without going through getInstance(), and the failure callback has a new name. The loader must compile again. It must keep preloading when an activity exists and keep telling its listener about load failures.

Today showAdWhenReady gets the current activity through ActivityTracker.getInstance().getCurrentActivity(). If it is null, the method returns without preloading. Otherwise it passes the activity and buildPreloadAdParam() to AdManager.getInstance().preloadSplashAd. In loadAdImpl, the anonymous event listener overrides onAdFailed(errorInfo, adRecord), calls super, and forwards the failure to listener?.onAdFailed(). The SDK now exposes ActivityTracker.getCurrentActivity() directly, and the base callback is probably called onAdLoadFailed with the same AdErrorInfo and AdInfo2 parameters. With the old names, the call no longer resolves and the override overrides nothing.

I'll follow the SDK renames and keep the logic exactly as it is. The null activity still returns early. The super call is kept, now to onAdLoadFailed. The outward listener method keeps its name onAdFailed, so callers of this loader don't change. Other loaders need the same treatment, which the sibling files are getting. A test should check two things: a null activity means no preload, and a load failure from the SDK reaches listener.onAdFailed exactly once.